The token-fetching coroutine in the account token provider declares its scope and continuation with handle types of unclear meaning, not the Kotlin coroutine types that the coroutine runtime actually passes in. That mismatch makes the class hard to read and risks cast or override failures when it runs. It should declare its scope and continuation with the real Kotlin coroutine types, consistent with the sibling coroutine classes.

Right now `TokenDataCoroutine.invoke` casts its two arguments to `CoroutineScopeHandle` and `ContinuationHandle` before calling `create`. The constructor and `create` also take and return `ContinuationHandle`. Whatever calls this lambda probably hands it a `kotlinx.coroutines.CoroutineScope` and a `kotlin.coroutines.Continuation`, so those casts are at best misleading and at worst fail at runtime. `create` is marked `@Override`, so its signature also has to match what `SuspendingLambda` declares. I still need to confirm that the base class uses the Kotlin `Continuation` there. In `invokeSuspend`, the local that holds `SuspendState.COROUTINE_SUSPENDED` is typed as `SuspendState`. It only serves as a marker compared against the `Object` results of suspend calls, so typing it as `Object` fits how it is used.

I use the fully qualified Kotlin names rather than new aliases or imports. That keeps the change small and makes plain which library type is meant. `AccountLookupCoroutine`, `AccountsFetchCoroutine` and `TokenRefreshCoroutine` need the same treatment so the package stays consistent. A test should invoke the lambda through `BinaryFunction.invoke` with a real scope and continuation, and check that it reaches the token fetch without a class cast failure.